Tapping a calendar row, or its info icon, can crash the app when the tap lands while the row is being removed or the list is refreshing. Taps on rows that are no longer in the adapter should simply be ignored, not cause a crash.

Both click handlers in the view holder, onListItemClicked and onInfoClicked, check only the clickable flag and then look up entities.get(getAdapterPosition()). The existing comment notes that the position is read at click time, which is right for rows that have shifted. But a holder whose item was removed or is pending a layout change reports RecyclerView.NO_POSITION, which is -1. Passing that to entities.get throws an IndexOutOfBoundsException. I could clamp the index or cache the bound entity in the holder, but caching would bring back the stale-entity problem the comment warns about. The simplest correct fix is to add a NO_POSITION guard next to the clickable check in both handlers and drop the tap.

Nothing else needs to change. A test should remove an item, or call notifyDataSetChanged, then click the detached holder before layout runs. It should assert that no exception is thrown and that the listener is never called. A normal click should still deliver the entity at the current position.